SwipeActionView does not build against the real ConstraintLayout API. In constraint-layout mode it creates its layout params through an unclear SwipeLayoutParams type with non-standard field names. Its colour lookup and its presentation switch are also not written as the compiler needs them. Swipe actions should get proper ConstraintLayout layout params with the same sizing, bias and max-size settings. Icon-only, text-only and icon-and-text actions should work as before, and unknown colour providers or presentation values should be tolerated rather than breaking the build.

When the view is sized for a ConstraintLayout and has no layout params yet, it builds SwipeLayoutParams from a 72 dp by MATCH_PARENT ViewGroup.LayoutParams. It then sets widthDefault, the horizontal and vertical biases, -1 anchors, guidePercent, maxWidth and maxHeight. That type and field naming do not match androidx. The real class is ConstraintLayout.LayoutParams, where the equivalents are matchConstraintDefaultWidth, matchConstraintMaxWidth and matchConstraintMaxHeight. I'll construct that class directly and keep every value the same: default width 1, horizontalBias 0, verticalBias 1, and the 16777215 caps. The neighbouring DisplayText and TextFieldView code is also moving to ConstraintLayout.LayoutParams, so this keeps the codebase consistent instead of adding a local wrapper.

The colour lookup uses a `when` on colorProvider as an expression with only an AksColorRes branch. Unless the provider type is sealed, that is not exhaustive. An `else -> null` branch lets the existing `?: 0` fallback produce a zero background for any other provider.

The presentation switch matches on SwipeActionItem.ActionPresent constants, but presentActionAs probably needs to be treated as an integer code here. I still need to confirm its declared type in SwipeActionItem. I'll map 1 to icon only, 2 to text only and 3 to icon plus text. The icon goes first with iconToTextPaddingInDp converted to pixels as its bottom margin, then the label. Any other code adds nothing, via an explicit empty else. Other callers that construct or compare ActionPresent values may need the same adjustment.

A test should check the constraint-mode params:
- the class is ConstraintLayout.LayoutParams, 72 dp wide with MATCH_PARENT height, and it carries the listed defaults;
- existing params are left untouched.

It should also check the content:
- codes 1, 2 and 3 add the icon, the text, and both with the margin;
- an unknown code adds no children;
- a non-AksColorRes provider gives a zero background.